The binding class for activity_follower_and_following still depends on a project-local binding interface and view-lookup helper, and it reads view ids from a custom id holder rather than from the standard Android resource id class. Other binding classes in the app are being moved to the standard AndroidX view-binding types, so this one stays out of step. It should work like its siblings: expose its root through the standard view-binding contract and look up child views the standard way. Its behaviour when a view is missing should not change, and neither should the order in which views are checked.

Right now ActivityFollowerAndFollowingBinding implements RootBinding. In bind it looks up loadingView, recyclerView, refreshView and titleBar through ViewLookup.findChildViewById, and it passes the ids from R.ViewIds with the id first and rootView second. A labelled missingId block sets id before each lookup. If recyclerView, refreshView or titleBar comes back null, it breaks out of the block, and the throw below then names that id. When loadingView is found, it first binds the included layout with EmbeddedLoadingViewBinding.bind, which can throw on its own before the later lookups run. None of that logic is the problem. The problem is that the class is built on project-local types while its sibling bindings are moving to androidx.viewbinding.

I'm switching the interface to ViewBinding, the helper to ViewBindings.findChildViewById, and the ids to R.id. Note that the argument order flips: ViewBindings takes the root first and the id second, so a straight rename of the call would be wrong. I'm keeping the explicit R.id constants at each call, as the sibling activity bindings do, rather than reusing the id variable the way the user-posts fragment does. Either works, but matching the activity files keeps them easy to compare. I'm not touching the check order, the null checks or the loading-view branch.

The class has to satisfy ViewBinding now, so I still need to confirm it exposes getRoot with a compatible signature. That probably carries over from RootBinding, but I should check. Also, once the remaining bindings move over, RootBinding and the old ViewLookup helper may have no users left, and whether to delete them needs a look. A test should inflate the layout and confirm that all four fields are non-null. It should also remove each view in turn and check that the exception names the expected id, which proves the argument order and the ids are right.